Several Robolectric test helpers (HomeFlow, ImFlow, GiftFlow) each carry their own identical copy of the "run the main looper until a condition holds, or fail after about 10 s" wait loop. Other tests depend on these copies too. The wait should have one shared home, so the timing and failure message stay consistent and can be adjusted in a single place.

Right now HomeFlow defines a static until(BooleanSupplier, String) that loops up to 250 times. Each pass idles the main looper for 20 ms and checks the condition. It then sleeps 40 ms, restoring the interrupt flag if interrupted. If the condition never holds, it throws an AssertionError reading "timed out waiting for " plus the description. ImFlow and GiftFlow contain the same body word for word. SubscribeInvestTest and SubscribeCardsTest call an unqualified until too, probably through a static import of one of these copies. That coupling between unrelated test classes is fragile.

I plan to keep one copy as a static method on AppHost. The tests already use AppHost as their shared harness (AppHost.app(), AppHost.shownDialog()). Every caller will then say AppHost.until explicitly. In HomeFlow that only affects firstFeed. I'll move the body without changing it, so the timeout, the interrupt handling and the message text all stay as they are. The trivial AppHost.until(() -> true, ...) in SubscribeCardsTest should still return after a single 20 ms idle. Once the moved method exists, the BooleanSupplier, Duration and Looper imports in the helper files may be unused, and stale static imports in the subscribe tests need checking. The current tests passing unchanged is the right check.